The quiz screen's names mislead. Its presenter is a class called StatsFragment that is not a fragment, and it is injected through injectStatsFragment. The card adapter's frontColor and backColor fields actually hold the background and text colours for both card faces. Anyone reading the quiz code misreads what things do. The names should describe what the code actually does.

QuizFragment keeps its presenter in a field typed StatsFragment. That class extends BasePresenter<QuizView> and holds the getSet, getCards and saveCard providers, so it is a presenter and not a fragment. The injector method injectStatsFragment hides that too. In setCardColors, the background colour goes into adapter.frontColor and the text colour into adapter.backColor. The adapter then applies the first as the background of both faces and the second as the text colour of both. CardListAdapter even has a comment warning "whatever the names suggest". I'd rather fix the names than keep documenting the mismatch.

I'm renaming the class to QuizPresenter, the injector method to injectQuizPresenter, and the adapter fields to backgroundColor and textColor. In CardListAdapter a local variable is also called textColor, so the field read there needs this.textColor. CardAdapter has the same field pair and gets the same rename. ResultFragment also builds this presenter for its chartProvider, so it changes too. Other injector methods carry misleading names as well, and I'll rename them in the same pass. Nothing should behave differently. A test should check that a quiz card still gets the set's background colour on both faces and the set's text colour on both texts.